The DME claim-information request in the CGS wizard fragment stores the `RESTClient` singleton in a local `restClient` variable that only repeats the object's own name. Readers can take it for a separate client instance. The code should refer to the shared client directly, and the cached-response lookup and the request parameters must keep using the currently selected jurisdiction exactly as they do today.

Right now the claim-information method assigns `val restClient = RESTClient` and then reads `restClient.selectedJurisdiction` in two places. The first is the cache lookup through `SimpleRESTCache.getCachedResponseForAPI` when `parameters` is null. The second is the "Jurisdiction" entry that seeds the params map before caller parameters are merged in. Nearby, `val api = RESTClient.API.GetDMEClaimInformation` already goes through `RESTClient` by name. Since `RESTClient` is evidently a Kotlin object, the local is just an alias for the same singleton, not a copy or a snapshot. Having both spellings in one method is inconsistent and suggests a distinction that doesn't exist.

I'll remove the local and read `RESTClient.selectedJurisdiction` directly in both spots. Behaviour should not change. The alias gave no stale-value protection, because each read still went to the shared property, so cache key and request jurisdiction keep coming from the same place at call time. Nothing else in this file seems to use `restClient`, but I'll check with a search before deleting it. Tests would only need to confirm that the cached path still uses the selected jurisdiction and the request path still carries its `rawValue`.